The shared test base class repeats itself: the login helper waits for the next started activity and then calls `follow`, which waits for the same thing again. `follow` also re-checks for a null intent after its own wait. Test helpers should state each wait and check once, so they stay short and easy to read.

Right now `follow` waits until `peekNextStartedActivity()` returns something. It then takes the intent, asserts it is not null with the message "no activity started", checks the component class name and builds the activity. The login helper clicks `login_textView`, runs the same `waitFor` itself, and then calls `follow(PageListActivity.class)`, which waits again. That outer wait adds nothing, because `follow` always waits first. So I'll drop it and let `follow` own the wait.

The `assertNotNull` is probably redundant too. I expect `waitFor` fails the test when its condition never becomes true, but I still need to confirm how it behaves on timeout. If it returns quietly instead, a missing intent would surface as a NullPointerException on `intent.getComponent()`. That still fails the test, just with a less clear message than "no activity started". Once the assert is gone, the `assertNotNull` static import is unused and goes with it. The login flow should still end on a settled `PageListActivity`, and existing login tests should pin that down unchanged.